The visitors screen has the wrong title: it says "参与的评论", the heading of the participated-comments page, not "我的访客". It also no longer builds. The sibling list screens (nearby, my comments, user list) have moved to the shared `app.config`/`app.ext` helpers, the new generated binding names, and the shared page-list layout's field names, and this screen still uses the old ones. Please give it the correct title and bring it in line with those screens, so it compiles and keeps working as now. The VIP open button, blurred rows for non-VIP users, visit time and visit count must all stay the same.

Right now `VisitorActivity` extends `MavericksActivity` and binds through `ActivityVisitorListBinding` and `ItemVisitorBinding` from the old `com.quadabex.drift.databinding` package. It reaches the list through `binding.titleLayout.recyclerView`, hands `binding.titleLayout.refreshLayout` to `handlePagedInit`, and hides the VIP button with `setGoneIf`. The title string is also wrong. "参与的评论" is the comments page's heading, probably copied over when the screen was made. On a visitors list it should read "我的访客".

The sibling screens have already moved. `NearbyActivity`, `MyCommentsActivity` and `UserListActivity` all extend `MavericksFragment` and import `handlePagedInit` and the ext helpers from `app.config`/`app.ext`. They reach the pull-to-refresh view as `pageListLayout.swipeRefresh` (or `pageList.swipeRefresh`), and `MyCommentsActivity` uses `gone()`/`visible()` in place of `setGone`/`show`. Since those names now belong to the shared layouts and helpers, this screen breaks until it follows. I'll make it match them rather than keep local aliases. A second naming scheme for one shared page-list layout would just drift again.

Concretely: switch the base class to `MavericksFragment`, keeping the `R.layout.activity_visitor_list` argument. Bind with `VisitorListBinding`, use `pageListLayout.recyclerView` and `pageListLayout.swipeRefresh`, and rename the button reference to `openVipButton`. The others still call `setTitle`, `finish()` and friends on `MavericksFragment`, so it probably keeps an activity-style API. That means `supportFragmentManager` for `OpenVipDialog.show(..., 7)` should still resolve, though I want to confirm that when it compiles. `setGoneIf(isVip!!)` becomes `gone(isVip!!)`. I need to check that `gone` takes a boolean in this form, because the other screens only call it with no argument.

For the row adapter, the generated binding for `R.layout.item_visitor` resolves to `CommentItemBinding`. That name is unclear for a visitor row, so I'll check that it really is the binding generated for that layout and that it exposes `tvNickname`, `tvTime` and `tvTimes`. The count field is now `tvTimes`, and the text stays "${item.count}次". Navigation to a profile goes through `UserInfoActivity.launch(context, item.user)` where it used to be `start`. Other callers of `start` need a look, since they probably need the same rename.

Behaviour that must not move: `updateVipButton` still records `vipState`, toggles the button, and calls `notifyDataSetChanged()`. Rows read `UserManager.user` when they bind, so every row has to rebind for the blur to flip. On the VIP branch, `tvNickname.paint.maskFilter` is still reset to null so recycled holders don't keep a blur. The non-VIP branch still offers the VIP dialog on tap. `updated_at` is still multiplied by 1000 as a Long before `TimeFormatter.formatDetailTime`.

A test should pin down a few things. The toolbar title reads "我的访客". The open-VIP button is gone for a VIP user and present otherwise. Flipping VIP state rebinds visible rows from blurred to clear. A VIP tap opens user info for that row's user. A row with count 3 shows "3次". An `updated_at` of 1700000000 formats as the time for 1700000000000 ms. Building the module is the basic check that every renamed binding and helper resolves.